The Robolectric tests for demonstration browsing (and the related position, map, crop-record, site and manage tests) create activities and then leave them alive once each test finishes. Screens that run maps, location fixes and background threads keep going after their test is over. That can leak into later tests and make the suite flaky or slow. Every screen a test opens, including screens reached by following a started intent, should be torn down the way the system would close it, so each test ends with nothing still running.

Right now the tests bring screens up in more than one way. Some call a start helper, some call Robolectric.buildActivity(...).setup().get() directly, and DemonstrateTestSupport.started builds the next started activity the same way. Each of these keeps only the activity and drops the ActivityController. Without the controller, nothing ever pauses, stops or destroys the screen. Whatever map views, listeners or worker threads the activity started in its lifecycle probably keep running into the next test.

My plan is to route every creation through one helper in DemonstrateTestSupport. I'll call it open(cls, intent). It builds and sets up the activity, records the controller in a static list, and returns the activity. Then I'll add a closeScreens method. It walks that list from the last entry to the first, calls pause().stop().destroy() on each controller, and clears the list. Going in reverse means a screen opened later from an earlier one is closed first, the way a back stack unwinds. Clearing the list matters because it is static: without the clear, the next test would try to destroy the same controllers again. I'll change started to delegate to open so screens reached from an intent are tracked too.

Each affected test class then gets an @After method that calls closeScreens. Every direct buildActivity call and every call to the old start helper in these classes switches to open. The tests where I can see this are BrowseDemonstrationsTest, PositionAndMapTest, CropRecordTest, DemonstrationSitesTest and DemonstrateManageTest. The leftover Robolectric imports can then go. CropRecordTest still drives its own ActivityController for AddCropRecordActivity through recordFor, so I need to check whether that controller gets destroyed somewhere.